Car type IDs are hardcoded as bare integers across the codebase. 1 means an internal car and 2 means an external one, and readers have to guess this from comments. The meaning should be explicit in every comparison and default, so it can't be misread or drift between modules.

In SessionDS, the session-state method decides between 3 and 2 for a logged user. It checks whether any entry in lCarUser has carTypeId == 1. Elsewhere the same literal 1 picks stockId over carId, gates documentation fetches and filters trade-in cars, and 2 marks external cars. Nothing in the code names these values. The meaning lives only in scattered comments like "car type 1 is an internal car", so a typo or a new type could slip in unnoticed.

I'll compare against a shared CarType annotation holder in the domain annotations package, using INTERNAL and EXTERNAL. These must keep the same integer values, so behaviour stays identical. I'm keeping Int rather than switching to an enum, because carTypeId is an Int across DTOs, UI models and defaults, and an enum would force mapping changes everywhere. Every module that compares or defaults carTypeId needs the import. A test should pin down that a logged user with an internal car gets 3 and one with a non-null car list but no internal car gets 2.